The wallpaper utility class is hard to read and maintain because it is full of unexplained magic numbers. Background fills use a raw negative integer instead of a named colour, canvas saves pass a bare integer flag, and the large- and normal-screen checks hard-code 480, 800 and 320 several times over. The same helper exists in several sibling apps and should read the same way in each. I want these values expressed by name, with the bitmaps produced and the screen classifications returned staying exactly as they are today.

Today the two background-building paths in WPUtil create an RGB_565 bitmap, fill it with canvas.drawColor(-16777216), draw the scaled background at an offset, and then call canvas.save(31) followed at once by canvas.restore(). ResizeBitmap uses the same save(31)/restore pair after drawing the source into the destination rect. isLargeScreen returns true when the display is at least 480 by 800 in either orientation. isNormalScreen returns true when it is at least 320 by 480 in either orientation. None of this is wrong in behaviour. The problem is that a reader has to know that -16777216 is opaque black (0xFF000000) and that 31 is the all-flags save mask.

The literals map directly onto platform constants. Color.BLACK is 0xFF000000, so drawColor produces the same pixels. Canvas.ALL_SAVE_FLAG is 0x1F, which is 31, so the save call is unchanged in effect. That means I only need to add the android.graphics.Color import; Canvas is already imported. I am deliberately not removing the save/restore pair, even though it does nothing to the canvas state as it stands. I am also leaving the unused density local in isLargeScreen alone. Both would be separate cleanups, and this change should stay purely about naming. The sibling copies get the same treatment, including the one that already wrote 0xff000000, so every variant reads the same.

For the screen thresholds I prefer named constants over inlining explanatory comments. Each number appears twice per method, once per orientation, so a name removes the chance of editing one side and not the other. I will use LARGE_SCREEN_WIDTH (480), LARGE_SCREEN_HEIGHT (800), NORMAL_SCREEN_WIDTH (320) and NORMAL_SCREEN_HEIGHT (480). The orientation-swapped clause simply swaps width and height names. One wrinkle is that 480 serves as both the large width and the normal height. Two separate names keep each predicate readable, and I should not merge them into a single constant. The constants have to be declared somewhere visible to this class with exactly those values. Where the other copies get theirs still needs a look, so each package compiles and agrees.

Edge cases are all about keeping the comparisons identical. They remain inclusive (>=), so a 480x800 or 800x480 display is large and a 320x480 or 480x320 display is normal. A 479x800 display is not large, and 240x320 is not normal. The iphone variant uses a different nested structure with strict < checks against the height constants. I am not touching its logic in this file, only keeping the numbers consistent by name.

A test should pin behaviour, not text. For isLargeScreen and isNormalScreen with mocked display metrics, it should cover the exact boundary sizes in both orientations and one pixel below each threshold. For the bitmap builders, it should check that the areas not covered by the scaled background, for example the corners when the image is letterboxed, are pure black. It should also check that output dimensions still match ivWidth2 by iScreenHeight as before.